The fragment member injectors, including the one for DebugFragment, set the Android injector through a helper that the dagger.android support library probably does not provide, so they likely fail to build. They should set it the way Dagger's support fragment base class expects, so injection works again.

Each fragment's injectMembers first calls AndroidSupportInjection.injectAndroidInjector with the value from androidInjectorProvider, then fills its own fields. As far as I can tell, AndroidSupportInjection only offers the entry point that starts injection of a fragment, not a setter for the injector field. The public static setter for that field is probably the one on the generated DaggerFragment_MembersInjector. Writing the field directly is not an option, because it belongs to the base class. Calling AndroidSupportInjection.inject here would start injection all over again instead of just storing the value.

The fix is a one-line swap of the import and the call, and it has to be made in every fragment injector of this form: DebugFragment, WebFragment, ScheduleDirector, and the rest. I still need to check that each of these fragments extends the support DaggerFragment, or the helper will not accept the instance. The order stays the same, with the Android injector set first. A test should check that the fragment's injector equals the provided DispatchingAndroidInjector, and that the other fields are still set after the call.